Two problems on the "My" tab. When the profile request fails, for example because the server is unreachable, tapping the customer-service row in the settings list still opens a chat, even though there is no profile to identify the user. It should open no chat until the profile has loaded. Also, in both project-switching lists, only the first row should be highlighted. Today a row that first showed the first item and is then reused for another item keeps its highlight, so the wrong project looks selected after scrolling.

The service row click in the My tab probably passes the loaded user profile into the customer-service helper and starts a chat with whatever it holds, even when the fetch failed. If the profile is missing, those fields are empty or null, and a chat opens with no identity behind it. I want the handler to check for the profile and start no chat when there is none. I still need to look at what the user should see then, such as a toast or a retry. I'll pin this down in MainTabsTest. I'll clear KfStartHelper.lastChat, grant the storage and phone-state permissions so no permission gate hides the result, stop the server, open the My tab and click the third row of recycler_my_set_list. Then I'll assert that lastChat is still null.

The highlight bug is most likely the usual recycling mistake. CutProjectAdapter and MainMyCutProjectAdapter set a background on text_my_cut_project_name for position 0 but never clear it for other positions. A holder bound first to position 0 and then to position 1 keeps the highlight. The fix is to reset the background in the other branch of each adapter's bind. Redrawing every row would hide the bug instead of fixing the binding, so I'll fix the bind.

For the test, a real scrolling RecyclerView in Robolectric is awkward. I'll add a reboundRow helper to MyTestBase. It creates one holder, binds it to the first position and then to the second, and returns the item view. For each adapter I'll add two rows (empty DataBean items for the cut adapter, plain strings for the other), rebind row 0 as row 1, and assert the name view's background is null. Other adapters probably have the same stale-state problem, so the same helper will serve tests for them elsewhere.